The click dispatcher still carries two branches that reach into library internals: one for the Material date picker and a catch-all that calls into an ad-SDK class. Nothing in the app seems to create listeners for those cases. Because of them, the dispatcher keeps both libraries' internals on its compile path, and any unexpected action type crashes with a ClassCastException. Those branches should go, and an unknown action type should quietly do nothing. Every real action type must behave exactly as it does today.

ClickDispatcher3 switches on actionType and casts target to whatever that branch expects. Kind 18 casts target to MaterialDatePicker<*> and calls the static MaterialDatePicker.i(it, v). The else branch casts target to ads_mobile_sdk.ds0 and calls ds0.a(it, v); what those members do is unclear. So any actionType without its own branch goes to the ad-SDK cast and throws unless target happens to be that class. The class comment says as much: anything outside 0 to 27 falls through to the last branch. Kind 4 also reads ChoseAppsActivity.defaultValue into a local it never uses.

I plan to remove kind 18 and the else branch outright rather than turn else into a logging or throwing default. Once they are gone, unknown kinds do nothing, which is the outcome we want, and the dispatcher no longer needs the Material date-picker import. This only compiles if the when is a statement and not an expression, so I need to check that before dropping else. I also need to search every place that builds a ClickDispatcher3 to confirm none passes 18 or a value with no branch. My belief that nothing does is a probable reading and still needs that check. While I'm in this code I'll drop the unused defaultValue read in kind 4 and rewrite the class comment to match the new behaviour.

A test should build the dispatcher with kind 18 and with some value that has no branch, using an arbitrary target, and assert that onClick returns without throwing. It should also confirm that kind 4 still sets RESULT_CANCELED and finishes the activity.